The image-loading helper is referred to as ImageLoader2 at call sites across the app, including the share screen's gender-based avatar loading. The "2" suffix is unclear and suggests a leftover sibling. Callers should use a single plainly named ImageLoader class for avatars, drawables and cache clearing. Each screen should keep behaving as it does now.

Today the share activity loads the user's avatar from settingManager.getImgUrl() through ImageLoader2.withActivity(this).loadUrl(...). It then sets a female or male placeholder and error image depending on gender, with DiskCacheStrategy.SOURCE. Other screens follow the same pattern: adapters using with(mContext).load(...), the BLE search screen loading drawables, and the settings screen clearing disk and memory caches through getInstance. The loader class itself becomes ImageLoader, which keeps withActivity, with, getInstance, load and loadUrl with the same signatures and still returns ImageRequest. That makes this a rename at each call site. I am not adding a forwarding alias under the old name, because two names for one loader is exactly the confusion I want to remove.

In this file only the import and the two withActivity calls change. Placeholder, error and cache settings stay as they are, and so does the gender == 0 branch. The remaining files that still reference ImageLoader2 need a look so that nothing is left pointing at the old name. Compiling is the main check. A quick test should confirm that the female and male placeholders still appear for each gender and that clearing the caches from settings still works.